BaseApplication carries six DefaultLifecycleObserver overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy). Each does nothing except call the interface's own default with the same owner. They add noise and a LifecycleOwner import, and they make the class look as if it handles the process lifecycle when it doesn't. The class should keep its current behaviour, but without this boilerplate.

Each of the six overrides in BaseApplication only calls DefaultLifecycleObserver.super with the owner it receives, so each one behaves exactly like the inherited default. Deleting all of them leaves the process-lifecycle behaviour unchanged. After that, LifecycleOwner is no longer referenced anywhere in the file, so its import goes too. The class still implements DefaultLifecycleObserver, and ProcessLifecycleOwner stays imported. Registration with the process lifecycle probably happens elsewhere in the class and is unaffected. One alternative is to drop DefaultLifecycleObserver entirely. I won't do that yet, because code that registers this object as an observer may depend on the interface, and that needs a look first. Keeping the interface is the smaller, behaviour-neutral step.

Before deleting, I need to confirm that no subclass of BaseApplication calls these methods through super, and that nothing relies on them being declared in this class. Since they only delegate to the interface defaults, any such call would still resolve to the same no-op. Application itself has an onCreate() with no parameters, and it must stay untouched. The override being removed is the LifecycleOwner overload. The class Javadoc currently describes the forwarding overrides, so I will update it to say the process lifecycle is observed with the interface's own defaults. There is no new logic to test. A clean build, plus a check that app-open ads still show on foregrounding, should be enough.